Several Robolectric tests build the same fresh app database by hand. Each copies the builder call with all five migrations. Every test should open the database the way the app does, from one shared place. Then a future migration or rename needs one edit, not one per test.

NotificationReschedulingWorkerTest opens its database with the builder t2.c_2.o on AppDatabase named "myan_calendar_db". It applies firstMigration through fifthMigration with a(), then casts b() to AppDatabase. That same block appears almost word for word in the alarm scheduler, Blogger fetch, home view model, add-event, article and notes tests. A sixth migration would mean finding and fixing every copy, and missing one leaves a test running against a schema the app never produces. So I'm moving the block into a test-only helper, migratedDatabase(context), in app.testing. It takes an optional name that defaults to "myan_calendar_db". The notes and home screen tests each keep a private settle loop, so I'm sharing that helper as well.

In this test the field becomes a single call, and the import is added. Closing the database in the @After method stays as it is. The helper takes a plain Context, which lets ArticleScreensTest pass the application from inside @Before. The tests' own assertions don't change. Each test still checks its own behavior over a freshly migrated database, so no new test is needed. The test that matters is that every suite still passes once the move is done.